The contactless customisation screen's view model no longer fits the rest of the contactless flow. The other contactless view models, such as the place-order one, are now built through constructor injection and use the analytics tracker from its new package, but this one is still built by hand and imports the tracker from the old location. It also no longer matches the current product model or the renamed contactless analytics events. It should be injectable like its siblings, compile against the current tracker, product and event types, and keep reporting the customisation "continue" action once an order is created.

Right now ContactlessCustomisationViewModel has a plain constructor, so the injection graph can't supply it. It imports CompositeAnalyticsTracker from tracking. postProductDetails passes product.description and product.imageUrl straight into Event values for the subtitle and header. The subscription setup calls product.isMissingDescriptionBlank() as a function. When an order is created, it posts the order and tracks AnalyticsEvent.ExpressCustomizationContinue. ContactlessPlaceOrderViewModel is being moved to @Inject constructor and the analytics package, and its Express* events become Contactless* names. So this class has to follow the same pattern, or the flow ends up half-migrated and probably won't compile.

I'll add @Inject to the existing constructor and leave its parameters alone. Keeping the parameters means whatever module provides OptionSelection, SelectedDrinkMapper, GetOptionNotAvailableTextUseCase and the rest only needs binding, not reshaping. That still needs a look in the module and factory code. I'll switch the tracker import to analytics.CompositeAnalyticsTracker. ContactlessCustomisationProduct probably now exposes description and imageUrl as nullable, and isMissingDescriptionBlank as a property. So I'll read the property, and post orEmpty() for the two texts rather than letting null flow into the LiveData. An empty string keeps the subtitle and header observers' types unchanged. It also avoids pushing nullability into the fragment.

The tracked event becomes AnalyticsEvent.ContactlessCustomisedProduct with the same order payload. It still fires at the same point, alongside orderData. Callers that construct this view model by hand, including tests and any factory, need updating.

A test should pin down three things. A product with null description or imageUrl posts empty-string events. The options subscription is set up only when isMissingDescriptionBlank is true. A successful order posts to orderData and tracks ContactlessCustomisedProduct exactly once.